In the business list, scrolling sometimes shows a shop with activity rows or image cards that belong to a different shop. A shop without that data should show none of it, so every row displays only its own shop's content.

The adapter reuses holders, and two places in the bind logic only reset state on the path where data exists. The four card views (mFirstCv through mFourthCv) get their visibility set inside an enclosing check, and that check has no else branch. When the check fails, the cards keep whatever visibility the previous shop left. mActiveLl.removeAllViews() is also only called when items.activity_list is non-null. So a shop with a null list inherits the rows built for the previous shop in that holder.

For the cards, I add an else branch that hides all four. For the activity rows, I could add an else to the null check that clears mActiveLl. It is simpler to call removeAllViews once, unconditionally, before the check, so every bind starts from an empty container. The stale comment describing the bug goes away. An empty but non-null list already cleared correctly and still does.

A test should bind a shop that has cards and activities, then bind a shop with neither to the same holder. It should assert that mActiveLl has no children and all four cards are GONE.